The logout popup no longer fits the base fragment API that the other popups and fragments now use. Its view-setup override and its dismiss calls use old names, so it fails to build. It needs to compile and behave as before: confirm logs out and closes, while cancel or back just closes.

PopupLogout extends BaseFragment and overrides initView to set the title and attach click listeners. In its click handler, the confirm branch clears the user ID through AppLog.setUserUniqueID(null) and then calls close(). The cancel and back branches call close() too. Other fragments in the project are moving to initViews for setup and popBack for dismissal, for example PopupRuler, WithdrawRecordFragment and OverlayUpdate. So this class probably overrides a method that no longer exists and calls a close() that the base probably no longer provides.

The fix is a rename only: override initViews and call popBack wherever close was called. The logout logic and the order of steps stay the same. popBack still runs after the user ID is cleared.

The StringDecoder import here already points at decoder, so nothing needs to change there. I should still check that no other call sites or subclasses in this file reference the old names.

A good test is to show the popup and confirm the title text appears. Tapping confirm should clear the user ID and pop the fragment. Tapping cancel or back should pop the fragment without logging out.